The media select dialog's API is awkward to use and out of step with the picker helper. Its selection callback hands back an untyped, nullable list, so every caller has to cast the items and guard against null. Its crop and video launchers are typed to take an Intent, although they should take the Uri of the media being worked on. The public entry's parameter names (context, dialogType and so on) don't say what they are. I want a callback that returns a plain list of strings, launchers that take a Uri, and clearer parameter names, so callers stop casting and guessing.

Today MediaSelectListener declares onSelected(result: List<*>?). Every screen that opens the dialog gets a star-projected, nullable list and has to cast each element and check for null before using it. The items are almost certainly strings, probably paths or Uri strings of the picked media. Typing the callback as List<String> makes that explicit. Making it non-null means "nothing picked" becomes an empty list instead of null. That shifts work onto whoever calls onSelected, probably the code driving the PhotoPickerHelper, which now has to pass an empty list rather than null on cancel. I need to check each place that invokes the listener for that case.

The launchers are the second mismatch. buildMediaDialog and the two type-based builders take a cropLauncher or videoLauncher typed ActivityResultLauncher<Intent>?. The showMediaDialog wrapper also takes videoLauncher as an Intent launcher and passes it through to buildMediaDialog's cropLauncher. So the same launcher carries two names depending on where you look. I'm retyping all of them to ActivityResultLauncher<Uri>?, because the contract behind them probably takes the Uri of the file to crop or record into, not a prebuilt Intent. Callers building Intents by hand for this go away. The alternative is to keep Intent and wrap the Uri inside. That would leave every caller constructing Intents and would not line up with what the helper registers, so I'm not doing it. Nullability stays as it is, because screens that don't crop or record still pass null.

While touching showMediaDialog, I'm renaming its parameters to say what they are. context becomes activity, mMediaHelper becomes launcherFactory, pickMultipleMedia becomes mediaLauncher, videoLauncher becomes cropLauncher to match buildMediaDialog, and dialogType becomes mediaType. The body still passes empty strings for lookBtName and lookUrl, so that behaviour doesn't move. Positional callers are unaffected by the renames. Any caller using named arguments will need updating, and the type changes break every caller anyway, so all the screens that open this dialog have to be visited together.

In the view setup, popRoot is already force-unwrapped, but the individual findViewById results are assigned with inferred or platform types. I'm giving each lookup an explicit type argument and asserting non-null: the look text and its line, camera, gallery and its line, record and its line, cancel, and the nav padding view. A layout that is missing an id then fails right at the lookup with a clear error, instead of a later NPE or a lenient platform type. That is probably also needed for the typed findViewById<View> form to compile cleanly against the annotated SDK. The visibility logic that follows, such as the nav padding shown only when a navigation bar is present, is untouched.

The edge cases to watch:
- A user who cancels the picker must now produce an empty list, not null.
- A null cropLauncher must still skip cropping rather than crash.
- The type-based overloads that take an Int type must keep passing their videoLauncher through with the new Uri type, so they agree with buildMediaDialog.

For tests, I want a compile-level guarantee that callers receive List<String> without casting. I also want a Robolectric check that opening the dialog inflates all the named views and that selection reaches the listener as strings. A cancelled pick should call onSelected with an empty list, or not at all, depending on the helper's contract; I still need to look at which one it is before I write that test.